The modal screen registry still offers a "manage_feed_drafts" route that opens the feed drafts management screen. That entry point should no longer be reachable through the modal launcher. Routing by that key should stop resolving to the drafts screen, so the registry matches the screens that are actually supported.

ModalActivity keeps a static SCREENS map from string keys to fragment classes. "manage_feed_drafts" currently maps to ManageDraftsFragment, next to keys like "media_flow", "route" and "direct_private_story_recipients". To drop the entry point, I remove that one registration and the import of ManageDraftsFragment, which only that line used. I'm not deleting the fragment class itself, because other flows may still use it directly; that needs a check before anyone considers removing it.

After this, looking up "manage_feed_drafts" in SCREENS returns nothing. I still need to check what ModalActivity does with an unknown key, whether it fails quietly, finishes, or throws, and I need to find any callers that still send this key. Those callers probably need updating so they don't hit that path. A test should confirm that "manage_feed_drafts" no longer resolves in SCREENS and that the other keys still map to the same classes.